The PK answering screen has no single container for its withdraw ("tixian") area that the activity code and tests can reach through the screen's view binding. The hong bao and yuan bao withdraw views exist, but the block around them cannot be shown, hidden or tapped as a unit. We want a dedicated withdraw block on the PK screen, reachable from the binding like the other named views, so the withdraw entry can be controlled and checked in tests. Screens without this block should fail loudly when bound rather than break silently later.

The PK screen's binding class holds one final, non-null field per view with an id in the layout. The constructor takes the root ConstraintLayout and every child view in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Today the binding exposes canWithdrawLl, tvWithdrawHongBao, tvWithdrawYuanBao and the layout groups tishiLL, topLL, topLeftLl and topRightLl, but there is no field for a withdraw container, so code cannot address that block as one view.

The real change is in the PK layout: a LinearLayout with the id tixianLl has to be added there. The binding then follows the generator's pattern exactly. It gets a @NonNull LinearLayout field, a matching constructor parameter and assignment, a lookup of R.id.tixianLl that fails through missingId when absent, and the new argument in the constructor call. All of these sit between tishiLL and topLL, matching the ordering the class already uses. I don't want to hand-shape the binding any other way, such as making the field nullable or looking the view up lazily from the activity, because that would drift from how every other view in this class is wired and would lose the early, clear failure in bind.

The edge case that matters is layout variants. Because the field is non-null and bind breaks on a missing id, every configuration of the PK layout that inflates into this binding must contain the tixianLl view. If some qualified variant lacks it, binding fails on that configuration with the NullPointerException naming the id. I still need to check which layout variants exist for this screen. I also need to check where PKActivity, or whatever uses this binding, should set the new block's visibility and click handling. Those call sites probably live in the activity and aren't part of the binding itself. The shared test setup is also shifting, for example the matching test now sets AdConfigProvider.application before building MatchingActivity. So the PK tests should run in that same environment.

For tests, the PK activity should bind without throwing, and binding.tixianLl should be non-null and a LinearLayout. A Robolectric test in the style of the new home tab test, which already drives a PKActivity through its binding, can reach the screen, wait for the view, and check that the withdraw block shows when expected and responds to a tap. The existing answer flow that waits on tvTimeDown should keep working alongside it.